Dom4jHelper garbles non-ASCII XML text when a charset such as GBK is given and the platform default charset differs, so Chinese values like "张三" come back corrupted. Its getAttribute methods also throw a NullPointerException when the XPath matches nothing. Both should behave predictably: text stays intact, and a missing node returns null.

When the helper is built from an XML string and a charset code, it sets inputXml with new String(xml.getBytes(), charsetName). That encodes with the platform default charset and decodes with the requested one. Unless the two happen to match, non-ASCII characters get mangled before dom4j parses them. Encoding with charsetName as well, via xml.getBytes(charsetName), makes the round-trip symmetric. Characters the charset can represent then survive. I'm keeping the round-trip instead of dropping it, because the charset argument is part of the constructor's contract. The lines just before this spot still need a look to see how charsetName is chosen when no code is given.

Both getAttribute overloads, the element one and the document one, call node.getText() on the result of selectSingleNode without a check. A missing path then throws a NullPointerException. Returning null is the more useful result for callers probing optional nodes.

A test should pin down that new Dom4jHelper("<r><n>张三</n></r>", "GBK").getAttribute("/r/n") returns "张三". Ideally another checks that a non-matching XPath yields null.